The QR code screen, like several other screens, calls the utility library's screen helpers through unclear short names such as w_2.c(). Readers cannot tell what these calls return. The code should use the library's normal descriptive screen-size API so the sizing logic is readable and consistent across the app.

In QRCodeActivity the QR image height comes from w_2.c() minus 80dp converted by DensityUtil.dp2px. The local variable names that value screenWidth and the comment gives 1080 as the example, but the name w_2 and method c say nothing of the kind. The same w_2.c()/w_2.b() pair, plus f0_2.b for vibration and h_2.a for bitmap bytes, shows up in other activities and fragments. I'll switch this file to ScreenUtils.getScreenWidth() and change the import to match. The arithmetic, the 80dp padding and the layout-params assignment stay as they are, and the comment should name the real method.

This only makes sense if ScreenUtils.getScreenWidth returns exactly what w_2.c returned. The comment's 1080 example suggests it does, but I still need to check that before relying on it. The other callers need the same rename, and the remaining usages of w_2, f0_2 and h_2 across the project still need a look. A check worth pinning down is that on a 1080px-wide, density-3 device the QR image height comes out at 840px, as before.